In parseStandardNotification, the local variable holding the Android Notification is called notification1. It sits beside a StatusBarNotification parameter named notification, so the two are easy to confuse when reading or changing the title, message, category and quick-action logic. Please give the local a name that says what it holds, so the method reads clearly and future edits don't mix up the two objects. Behaviour must not change: the same notifications should be listed with the same title, message and fields.

Today parseStandardNotification takes a StatusBarNotification called notification and pulls out its inner Notification into a local called notification1. That local feeds getMessage in every branch of the grouped/summary logic and getTitle in every branch except the one that takes the summary as title, supplies the category, and supplies the title passed to hasQuickActions. Meanwhile getSummary, getBigText, getAppName and the id, key and group-key lookups all take the outer notification. With two names differing only by a trailing digit, it is hard to tell which helper expects which object. The name is the problem, not the logic.

I'll rename the local to androidNotification, which says it is the platform Notification and sets it apart from the status-bar wrapper. Renaming the parameter instead would also work, but it would touch every line that uses the wrapper, so the change would be larger and riskier. A few lines still call notification.getNotification() directly for the group and deleteIntent. Swapping those to the local would be a small cleanup, but I'll leave them alone and keep this purely a rename. The only references are inside this method, so no other file needs to change.

The risk is missing one occurrence or renaming a use of the outer notification by mistake. The compiler will catch a leftover notification1. A wrong swap might still compile if the helper overloads accept either type, which probably still needs a look. A test should post a grouped notification with a summary and no big text, one with a big text, and an ungrouped one. It should check that title, message and category come out exactly as before, and that a notification with no text is still not listed.